In ShareUtils, reading a stream into a byte array leaks the input stream when a read or write throws. The file-size lookup can also crash: on an unexpected connection type, or when `con` was never assigned before `disconnect()` runs. Both helpers should fail gracefully and always release resources.

The byte-reading helper loops over `inStream.read(buffer)`, writes each chunk to `outStream`, and only calls `inStream.close()` after the loop ends. If a read or write throws, the close is skipped and the stream stays open. I'll put the loop in try and the close in finally, so the exception still propagates to the caller but the stream is closed. The output stream is in-memory, so `toByteArray()` after the block is fine. A test should confirm that a stream which throws mid-read still gets closed.

The size helper catches only IOException. Its finally calls `con.disconnect()` unconditionally. `con` is probably the result of a cast to an HTTP connection. If that cast throws ClassCastException, the exception escapes, and `con` may still be null, so the finally would throw a NullPointerException on top of it. I'll catch ClassCastException the same way IOException is handled, which leaves `size` at its default, and guard the disconnect with a null check. A test should cover a non-HTTP URL and check that the default size comes back without a crash.